SavedPlace and the other JSON model classes mark their JSON keys with an annotation called c_2, imported from hy. It is unclear what that is, so the keys are hard to follow. The models should use Gson's standard SerializedName annotation, which states the key mapping plainly, and the JSON keys must stay exactly as they are.

Right now SavedPlace puts @c_2 with a key string on each of id, preset, label, address and category, and imports c_2 from hy. The same pattern runs through the Kotlin models: request and response bodies, @field:-targeted properties, and the value = form in LoginResponse. What c_2 does is unclear, and the name tells a reader nothing. I'm replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation name in place. Every key string, every use-site target and the value = syntax stay exactly as they are. That way the wire format can't drift, including odd keys like "off-peak-restricted-fare_id". I'm not touching field names or adding a naming policy.

Doc comments that name c_2 need updating too. I still need to grep for any remaining hy.c_2 imports, and for ProGuard/R8 keep rules that might reference it. A round-trip test should serialize SavedPlace and a few Kotlin models and check the exact JSON keys, including hyphenated ones.